Menu buttons inside each section should appear in the order the server gives through its sort value. Today they are ordered by section and orderId, so the menu can disagree with the intended order. The menu dialog and the other bottom-sheet dialogs also have to build against the current property names of the bottom-sheet behavior and model classes.

In showMenuSections, each MenuGroupItem takes its section's buttons, drops nulls, keeps only text-type buttons whose action passes presenter.isValid, and sorts them with compareBy on button.section and then button.orderId. Within one section the section key is probably the same for every button, so in practice this orders by orderId only. The server's ordering field is sort, so I replace both keys with a single compareBy on sort. I leave the filtering alone, along with the dropping of sections with an empty title or no remaining buttons, and I update the comment to say buttons now sort by sort. If sort can be null, compareBy puts nulls first, and I still need to check the model for that.

Separately, onCreateDialog sets behavior.isSkipCollapsed. The accessor is now exposed as skipCollapsed, probably through a library or model change, so I rename it here. FeedbackDialog, ModifyProfileDialog and MapFilterDialog need the same rename, and MapFilterDialog also needs the filter-flag accessor renames. A test should check that buttons come out ordered by sort, with any null or tied sort values placed predictably.